The login test sets up its own fake device in its setup step: it starts the local server, sets the Android ID, grants location permissions and simulates a GPS fix. It also has its own ten-second polling wait. This probably repeats what other tests already do, so any change to device setup has to be made in several places. The login test should use the shared test setup and waiting behaviour, with no change in what it checks.

Right now `LoginTest.setUp` touches `LocalServer.server` to start the server and writes a fixed `ANDROID_ID`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and simulates a location at 52.52/13.40 through the shadow `LocationManager`. Its private `waitFor` idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. The project's `TestSupport` probably already has `setUpDevice` and `waitFor` doing the same work, so this file just keeps a drifting copy. I still need to check that the shared versions match: same ID, same coordinates, same permissions, same timeout and same final assertion. If they don't, login tests that depend on the device fingerprint or the location fix could start behaving differently.

I'll keep `setUp` and `waitFor` as one-line delegates rather than rewriting every call site. That keeps the `@Before` hook in place and the test bodies untouched. Once the delegation is in, the `Manifest`, `Location`, `LocationManager` and `Settings` imports are no longer needed. `Looper` stays, because `start()` still idles the main looper. I'll check that `assertTrue` is still used elsewhere in the file before removing its import. The existing login tests passing unchanged is the check that matters here.